Below Android Q, sharing a sound hands the chooser a bare file path instead of a uri that other apps can open. Receiving apps may fail to read it, or the app may fail to start the share at all. When copying the sound out fails, sharing still goes ahead with a path to a file that was never fully written, and setting a ringtone can crash. On these older devices, sharing should pass a stream the target app can read. A failed copy should open no chooser and leave the current default ringtone unchanged.

On Q and later, both paths go through insertSoundIntoMediaStore and are fine. Below Q, share calls copySoundToFile, ignores what it returns, and builds the uri with Uri.parse on a rebuilt path. That gives a uri with no content scheme, so other apps may not be able to open it. copySoundToFile itself has two failure holes. A FileNotFoundException from openAssetFileDescriptor is caught and swallowed, so the code goes on with a null descriptor and probably throws a little later. An IOException returns null, but share never checks the result, and the ringtone path calls getAbsolutePath on the returned File without a null check.

My plan is to make the FileNotFoundException branch log and return null, like the IO branch. Then share and the ringtone setter both return early when copySoundToFile yields null. For the uri, I'll wrap the rebuilt path in FileProvider.getUriForFile so the target gets a content uri it can read. I could use the returned File directly instead of rebuilding the path, but I'll keep the rebuild with the same directory and regex and note that they must match. The authority string needs a matching provider entry in the manifest, and its paths resource must cover the sound directory. Both still need a look, since the authority's package prefix differs from the test package.

The tests should pin three things. Sharing before Q must still write the file, and the bytes read back through the shared uri must equal the raw sound. Blocking the sound folder, for example by putting a plain file where the folder goes, must lead to no started activity on share. The same block must leave the default ringtone as it was. FileProvider caches its path strategy statically, so each test launch has to clear that cache, because each test's storage folders are new.